The database accessor names on CalvaVoDatabase don't match their return types. For example, getReactionDao returns PaymentRepository and getUserDao returns BannerDao. This misleads every caller and forces a warning in the class doc. Each getter should be named after the type it returns, and all callers, including tests, should keep compiling.

Today seven of the nine abstract getters on CalvaVoDatabase carry names that have nothing to do with their types. The doc comment even warns readers to pick a getter by return type rather than name. In this payment test, building PaymentDataSource and observing an order both go through getReactionDao, which actually hands back the PaymentRepository. That reads as if reactions were involved. I'm renaming each getter to match its type: getBannerDao, getChatRequestRepository, getChatSessionSyncer, getNotificationDao, getPaymentRepository, getUserDao, getUserTagRepository.

The trap is getUserDao. It currently returns BannerDao, and after the rename it returns UserDao, replacing getMediaDao. A caller of the old getUserDao would still compile if only UserDao methods are used, so every use needs a check. It isn't safe to rely on the compiler here.

The overrides in CalvaVoDatabase_Impl, the DatabaseModule providers, and the other callers such as PlansScreen all have to move together. This test only needs both getReactionDao call sites switched to getPaymentRepository. Its behaviour stays the same: it still waits for the order to leave PaymentStatus.CREATED.